The film-detail view-binding classes, including the intro block binding, name resource ids through a `R$id` type imported from the module's resource package. Java source cannot reliably resolve that type, so these bindings break the build or depend on how the compiler happens to find the class. The bindings should refer to ids the normal way, through the module's `R` class, and keep their behaviour unchanged. Lookup order, the missing-view exception and its message, and the final root cast should all stay as they are, so the film-detail screens bind exactly as before.

This binding checks eight child views in a fixed order. The order is film_detail_intro_content, film_detail_intro_egg_content, film_detail_intro_title, film_detail_intro_watching_tip, fl_film_detail_intro_egg, fl_film_detail_intro_watching_tip, iv_easter_egg, then iv_watching_tip. Each goes through `ViewBindings.findChildViewById`, and each null throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name from `getResourceName`. Every one of those ids, in both the lookup and the message, comes from a type imported as `com.taobao.movie.android.bricks.R$id`.

That name is the problem. The ids live in the nested class `id` inside the module's `R`. `R$id` is the binary name of that nested class, and the source refers to it as if it were its own top-level class. Whether javac accepts that depends on a compiled class file with that exact name already being on the classpath. When `R` is generated as source in the same build, there is probably nothing for `R$id` to resolve to. Even when it does resolve, the build is fragile. The fix is to import `com.taobao.movie.android.bricks.R` and write `R.id.<name>` everywhere.

I am not adding a local alias and I am not inlining raw integer ids. Both would hide the same dependency on the generated resources or make the ids opaque. `R.id` is the form the rest of the binding machinery expects, and it resolves to the same constants, so the integers passed to `findChildViewById` and `getResourceName` stay the same. Nothing else in the method moves. The comments about lookup order, the `ClassCastException` on a wrong view type, iv_watching_tip gating the bind, and the `LinearLayout` cast after all eight lookups all still describe the code accurately.

One detail needs care. This file takes its ids from the bricks module's `R`. The sibling class with the same name in the home module takes its ids from `com.taobao.movie.android.home.R`. Each file has to keep its own package when it switches to `R`, or the ids would bind against the wrong module's resources. I also need to check that no other `R` is imported into these files, because `android.R` would clash with the simple name. Any `R$id` use above the lookups in this file, such as a check on the root view, still needs a look so that nothing is left half-converted.

The same rewrite belongs in the other bindings that use this pattern. That includes the profile item binding, the video dynamic binding including its two divider lookups, the home-module intro binding with its labelled-break style, and any further bindings that import `R$id`. A project-wide search for `R$id` is the practical way to make sure none are missed.

For tests, the first requirement is that the module compiles without a separate `R$id` class present. On behaviour, inflating a layout that has all eight views should bind successfully and hand back a `LinearLayout` root. A layout missing iv_watching_tip while all the other views are present should still throw a `NullPointerException` whose message names that resource. A layout missing two ids should report only the earlier one in the lookup order, which pins down that the order is unchanged.